The nearby tab fragment no longer builds against the current shared code. Its parent tab fragment, the location service, the service registry, the page-category manager and the Hippy root view have all changed their APIs, so the fragment's overrides, location callbacks and helper calls no longer match. The fragment should compile again and behave as before: it still sends its visibility and background events to the JS side, answers bridge actions as it did, forwards location results and errors to JS, and reports the first GPS fix once. Until this is fixed, the nearby tab cannot ship.

Right now the fragment implements the old location listener interface and overrides several base-class methods: getName, getWebBridgeCallback, onFragmentInvisible, isFluencyMonitorEnable, a handleBridge that takes nullable arguments, and a viewCreateResult that takes an EvvivoRootView. It reads the root id through super.getRootViewId(), the feed category through PageCategoryManager.getFeedCategory(), and it gets services from ServiceHub. Once the shared modules changed, most of these stopped lining up. My job is to make the fragment fit the new shapes without changing what it sends to JS.

The base tab fragment now probably exposes properties where it used to have getters, so webBridgeCallback becomes an overridden val and rootViewId is read as a property. Its hide hook is now onTabHidden, so I move the "nearByEnterBackground" send there and still call super first. getName and isFluencyMonitorEnable no longer seem to be declared by the parent. I drop the override modifier and keep them as plain functions instead of deleting them, because something may still call them by name. I still need to check whether anything does. handleBridge now takes non-null action, data and promise to match the parent. The root-view callback takes HippyRootView. I leave the bridge logic alone, including the comment noting that only getShowStrategy resolves the promise inside this method.

For location, I switch the fragment to the LocationCallback interface. Its onLocationError takes a non-null message. LocationInfo.accuracy is probably a Float now, so I convert it with toDouble() before pushDouble, and the JS payload keeps the same key and type. The reporter call becomes PoiInfoReporter.reportLocation. It stays inside the same guard, so it runs only for the first non-null location.

For services, I could rewrite every ServiceHub call site to use ServiceLocator directly. Importing ServiceLocator under the alias ServiceHub keeps the call sites unchanged and the change small, and that import sits fine next to the plain ServiceLocator import. UserPageView's visibility probably has to be set through setVisible(true) now instead of a property assignment. The category lookup becomes the feedCategory property, and the -1 fallback stays when there is no category or no current type.

There are a few edge cases. If JS ever sends a null action or data, the non-null signature now relies on the base class or bridge layer to handle it before the call, so I need to check that layer. The root id suffix has to be the same value as before, so an event like "nearByVisible" still arrives as "nearByVisible.<id>". The error codes listed in the comment (0 success, 2 GPS not open, 4 permission denied, anything else from the service) must still be mapped as before. Other files that implement the old listener or override the old hide hook probably need the same treatment.

Tests should pin down a few things. Hiding the tab sends "nearByEnterBackground" with the root id suffix. getShowStrategy resolves ShowStrategy to -1 when no feed category exists. A location result pushes latitude, longitude and accuracy as doubles with code 0. Only the first fix is reported, even when later locations arrive. The nearByLikeTip path should post the like-tip event and mark the user page visible.